The camera eye shadow panel still checks lists with the older empty-collection helper on `CollectionUtils`. Other code in the project, such as the makeup state classes, already uses the `isCollectionEmpty` name, and the lipstick and eye color panels are moving to it too. Two names for the same check invite drift and make the code harder to keep consistent. The eye shadow panel should use the shared name throughout. Its behaviour must not change: null and empty lists are handled exactly as they are today.

The eye shadow panel calls `CollectionUtils.isEmpty` in six places, each time as a guard that treats a missing or empty list the same way. `colorCount` uses it to choose between the size of `subPaletteColorIndexList` and the size of `colorList`. `applyMakeupSettings` uses it to reject an empty settings list: it calls `startApplyFuture` and then returns a failed future with "makeupColor == null". The database lookup uses it to decide whether to return the live setting unchanged when `dbColorList` has nothing. `applyPaletteColors` uses it to complete at once when there are no colors. `isSelectedColorEnabled` and `onMakeupColorsChanged` use it to gate picker behaviour on the presence of colors.

The need is naming consistency. `isCollectionEmpty` is already in use elsewhere, for example in the eyebrow layer code in `AbstractMakeupState`. The lipstick and eye color panels are switching their `isEmpty` calls to it in the same sweep. Leaving this panel on the older name would keep two spellings of one check in use. It would also block removing or renaming the older helper later. So I swap every call site here to `isCollectionEmpty` and keep each negation exactly where it is.

There are two other options. One is to keep `isEmpty` as a deprecated alias, but that preserves the duplication this work aims to end. The other is to inline `list == null || list.isEmpty()` at each site. That is wordier and easy to get wrong at a site like `isSelectedColorEnabled`, where the check sits in a long boolean chain. Calling the shared helper keeps every site a one-word change. The thing I have to confirm is that `isCollectionEmpty` treats null as empty, just as the current calls rely on. `subPaletteColorIndexList`, `dbColorList` and `item.getColors()` can plausibly be null. If the helper only checked `isEmpty()` on a non-null list, `colorCount` and `isSelectedColorEnabled` would start throwing. I still need to read its body before committing.

The edge cases follow from that. When the sub-palette index list is null or empty, the count must still fall back to `colorList.size()`. When the colors are null, `isSelectedColorEnabled` must return false before it touches `getColorIndex()`. When colors are null, `onMakeupColorsChanged` must still take the else branch. The other panels in this sweep get the same one-for-one replacement. The neighbouring accessor renames, `getPatternId` and `getPrimitive`, do not touch any call in this panel, so nothing else here changes.

A test should pin down behaviour for null, empty and non-empty lists at the public entry points. For `isSelectedColorEnabled`, null colors, empty colors and an out-of-range index should all give false, and an in-range shimmer color should give true. For `applyMakeupSettings`, an empty settings list should give a failed future carrying "makeupColor == null". A direct check that `isCollectionEmpty` returns true for both null and an empty list would back up the assumption all these guards depend on.